In the RiZhao immunity point map screen, the marker-click handler names its parameter `p0`, a placeholder that says nothing about what it holds. That makes the icon-swapping logic harder to follow. The parameter should get a descriptive name that matches how the HN immunity point screen's handler reads, while the click behaviour stays exactly the same.

Right now `onMarkerClick(p0: Marker?)` does several things with `p0`. It returns false when `p0`'s object is not a `DescriptionDto`. It restores `lastMarker` when that marker differs from `p0`. It then casts `p0`'s object, looks up `p0`'s index in `mMarkers`, and removes `p0` before adding a replacement with the selected icon. With `lastMarker` and the new marker around, `p0` is the hardest of the three to track. I'm renaming it to `clickedMarker` and making the same rename in the HN activity's handler, so both screens read alike.

This is a pure rename. Every use inside the method has to change: the type check, the `takeIf` comparison, the cast, `indexOf`, and `remove()`. In HN, a comment also mentions `p0`, so it has to change too, or it would point at a name that no longer exists. Kotlin allows a parameter name that differs from the interface's, so the override still compiles. Named-argument callers would be the only break, and a listener callback probably has none, though that is worth a check. Existing marker-click behaviour, including returning false for markers without a DescriptionDto, should stay the same, so no new test is needed.